Accounting code that needs common lookups has no shared place to get them. It cannot ask whether a corp keeps a given business module (receivables, payables, cash, charges, fixed assets) in its books. It cannot get the name of an account in the corp's chart, or the account and accounting-object codes behind a bank or cash account. Each caller queries the tables itself, or the logic is missing. The finance utility class should answer these questions consistently. A module that was never configured should count as switched on, and a missing bank account should give a clear, translatable error.

The finance utility class holds only small static helpers, such as copyBlankSpace for indenting by level and a private escape, plus imports for EntityOne and AcSourceDataEntity. There is no helper that reads configuration tables. Code that needs to know whether a module is on, or what an account is called, must build its own query. That duplicates SQL and invites callers to disagree on defaults. The BusinessModuleImpl constants in another file (AR, AP, CASH, CHARGE, PA) now give a typed way to name a module, so an enable check keyed by BusinessModule fits naturally.

For isEnable I query ac_business by corp_no_ and module_code_ and read enable_. The key decision is the empty case. A corp that has never saved any module settings should not suddenly lose features, so eof counts as enabled. I could have used EntityOne with a mapped entity, as the file's imports suggest elsewhere. But no entity class for ac_business is known to me here, and a readonly MysqlQuery with SqlWhere is short and needs no new mapping. The same reasoning applies to AccType2 and scmbank.

For account names I provide getAccName returning Optional<String>, which short-circuits on an empty code without touching the database. I also add a GetAccName wrapper that returns an empty string. The capitalised name is odd, but it gives callers that just want text a simple form. Both match on CorpNo_ and Code_.

Bank lookups share one private openBank. With a name, it filters scmbank on Name_. Without one, it orders by Code_ and takes the first row via setMaximum(1), acting as a "default account" fallback. The order by has to be appended after where.build() so the clause order stays valid. When nothing matches I throw DataValidateException with a Lang.as message. The message differs depending on whether no account is set up at all or a named one is missing, so the user knows what to fix. getBankAccCode and getBankObjCode just read AccCode_ and ObjCode_ from that row. Callers that expect these to propagate need to declare the checked exception. Existing call sites that do their own queries could migrate later, and each one still needs a look.

Tests should pin down several cases. isEnable should be true with no row, true when enable_ is set and false when it is cleared. getAccName should be empty for a blank code and for an unknown code, and should return the name otherwise. A bank lookup with a blank name should pick the lowest Code_. An unknown name should raise the named-account message, and a corp with no banks should raise the other message.